The manager list for a chat room can crash while building an avatar URL. This happens when a member's userId is not a plain integer, for example when it holds non-numeric text or is too large for an Int. Such members should still show up and get a fallback bucket rather than taking the screen down.

In ManagerAdapter's bind logic, the thumbnail path is built from the avatarThumbHead prefix, then the userId modulo 10000 as a bucket, then userId plus ".jpg". The bucket comes from `(userId ?: "0").toInt()`. That covers a null id but not a string that fails to parse. An empty string, letters, or a number past the Int range all throw NumberFormatException from toInt(), and that breaks binding. Member ids probably come from the server as strings, so I can't assume they are numeric.

The smallest fix is `userId?.toIntOrNull() ?: 0`. It keeps bucket 0 for null, as before, and also falls back to 0 for anything unparseable. I'm not going to wrap the call in try/catch, because that would be noisier for the same result. The file-name part and the loadAvatar call stay as they are, so a bad id only gives a likely-missing thumbnail, and the loader should handle that through its fallback. Tests should check that a numeric id maps to id % 10000, and that null, empty, non-numeric and overflowing ids all map to bucket 0 without throwing.